The shared object named `Preconditions` isn't a set of preconditions. It holds the SDK's home-screen target, the pay-method switches, and a rounding helper. The name misleads anyone reading the VIP screen or the measurement screens. Rename it so it says what it holds, and update every caller.

In the VIP screen, the pay buttons are shown or hidden from `Preconditions.isAlipayEnabled()` and `Preconditions.isWxpayEnabled()`. If both return false, the user has no way to pay. The object's own doc calls it "App-wide checks and values that the SDK reads". In practice it holds `homeTarget`, the pay toggles, and `round`. The measurement, speed, and compass screens only use it for rounding. I'm renaming the object to `AppHelper` and rewording its doc to match what it holds. Splitting it into several smaller objects would mean more churn for four small members.

This is a pure rename, so behaviour stays the same, including the both-disabled case. Every import and call site has to move: here, `WelcomeActivity` setting `homeTarget`, and the `round` callers in `CesuActivity`, `LuopanActivity`, `DistanceMeasurementActivity` and `AreaMeasurementActivity`. I still need to check whether SDK-side code reaches `homeTarget` under the old name. A compile of the whole project pins most of this. A small test could confirm that the pay-button visibility still follows both flags.